The callback that handles the response when a play source's page is fetched is hard to follow. Its parameters and locals have names like str, str2, hashMap, indexOf, indexOf2 and replace, which say nothing about what they hold. The constructor argument is named playActivity. Anyone debugging why a source fails to play has to work out which value is the response body, which is the start or end of the extracted value, and which is the stream URL passed to playback. I want the names to state their roles. Behaviour must stay exactly the same, matching the readability cleanup done in the neighbouring play URL callback.

Today onSuccess takes a tag string, the response body and a header map. It looks for a start marker in the body, moves past it to where the value begins, and searches for an end marker from that point. It then computes an end position as the end marker's index plus that marker's length. If either marker is missing, or the start is not before the end, it shows a toast and returns. Otherwise it takes the substring, applies a replace and treats the result as the stream URL. It writes that URL into the current entry of pa.sourceList. If that entry's existing value contains a certain substring, it also pulls a query parameter from the old value and stores it under another key. Finally it refreshes the sourceRecycler adapter if one exists and calls pa.playSource with the URL. onError does nothing.

The only problem is naming. str2 is the response, hashMap is the headers, indexOf and indexOf2 are the value bounds, and replace is the URL that gets stored and played. I'm renaming them to response, headers, valueStart, valueEnd and streamUrl, with tag and message in onError. The constructor parameter becomes activity, the same vocabulary PlayUrlCallback is getting. I considered pulling the repeated ((HashMap) pa.sourceList.get((int) pa.currentIndex)) lookup into a local, and caching the decrypted markers. The first changes how many times the list is read, and the second changes evaluation order and the number of decrypt calls. I want this step to be a rename only, so I'm leaving both out. I'm also not touching the bound arithmetic, even though valueEnd extending past the end marker probably deserves its own look later.

Nothing outside this class should need to change. These are parameter and local names, and the ResponseCallback signatures stay the same. I still need to check that nothing reflects on parameter names, which is unlikely.

A test should confirm behaviour is identical. A body with both markers should store the extracted, replaced value in the current source entry and pass the same string to playSource. When the entry's value contains the special substring, the query parameter should also be stored. A body missing either marker should show the toast and leave the entry unchanged. onError should stay a no-op.